The settings screen shows its short confirmations, such as the ad-free purchase notice and the "notices reset" and "tooltips reset" messages, through its own snackbar manager and message builder. Other screens do the same job through a different popup, notice or dialog helper, each with its own builder style. The result is that transient user messages are built and shown several different ways across the app. I want the settings screen to use the same shared messaging facility as the rest of the app, with no change to what the user sees. That way message handling stays consistent and only one API needs maintaining.

Right now SettingsActivity keeps a lazily created SnackbarManager. getSnackbarManager() builds it on first use, attaching it to the android.R.id.content FrameLayout through a builder with setContainer. Messages are SnackbarMessage objects. The purchase confirmation is built with setText and setLongDuration(true). The two reset confirmations in the preference handlers are built with buildWithText and a resource id. Other screens are moving onto the shared app.message Messenger and Message types: MainActivity, CustomPuzzlesScreen, EnterCustomPuzzlePresenter and GamePresenter. That leaves settings as one of the places still on the old snackbar package.

I'm keeping the lazy getter and its name, and the field name too, so the preference fragments that call a.getSnackbarManager() keep working. Only the types change. The manager becomes new Messenger(container), built on the same content frame, which is the constructor MainActivity uses. Each message becomes a Message.Builder chain. The purchase text is passed as a formatted String, still containing the app name, with longDuration(true) kept. The two resets pass their resource ids to text() and then call build(). Message.Builder's text() must accept both a String and a resource id. The other call sites use both forms, so that looks safe, but I should confirm the overloads exist. I also need to check that longDuration is a real builder option, since MainActivity's purchase message uses dismissible instead. Renaming getSnackbarManager could come later. It isn't needed for this step.

What else needs a look: anything outside this class that calls getSnackbarManager and expects a SnackbarManager, and whether the old snackbar package still has users. A test should launch settings, trigger each reset preference, and check that the right text appears in a message attached to the content view. It should also check that a purchase shows the long-duration confirmation with the app name filled in.